The main screen reaches app preferences through an accessor that several other screens and services no longer share. Each part of the app reads settings its own way. The call button decides whether to open the call screen or the guide from something other than the "global" flag that the guide stores when global calling is unlocked. The main screen should use the app's single preferences store and helpers, so its decisions agree with what the rest of the app writes.

Today the main activity imports AppPreferences from common and AppUtils from helpers. launchCallScreen opens NewVideoCallActivity only when AppPreferences.hasSeenGuide() is true and otherwise opens GuideActivity. It is unclear which key that check reads. GuideActivity's unlockGlobalCall writes "global" = true through the shared editor and commits before it starts NewVideoCallActivity, so the gate should read that same flag. If it doesn't, the two screens can disagree about whether the user has unlocked.

The other code now goes through one AppPreferences class in the preferences package. It has getInstance(), typed getters that default to "" and false, and static checks such as isUnlocked(), which reads "global". I'll move this activity onto it. The gate becomes isUnlocked(). The "user_twilio_updated" check reads through getInstance().getBoolean, which keeps its missing-means-false behaviour, so the Firebase update still runs on every create until the flag is set. I'm not keeping the old static shared field, because it would hold a second copy of the preferences alongside the one every other class uses.

The helper import moves to app.util.AppUtils. In the games-notification setup, AppHelper.setDailyGamesAlarm becomes AppUtils.scheduleGamesNotifications. The one-hour setGamesAlarm call on AppHelper stays as it is. I still need to confirm that the new helper covers the daily scheduling the old one did. A missing "global" flag reads as false, so a fresh install still lands on the guide. Tests should check that launchCallScreen opens GuideActivity when "global" is absent or false and NewVideoCallActivity once it is true, and that the Twilio update is skipped after "user_twilio_updated" is stored.